On a Fire TV device, opening the Apps screen while the phone has no network connection crashes the app. In that state the request for the installed app list fails, and the failure is not handled. Opening Apps offline should leave the app list empty and keep the app running, so the user can go back to the Remote screen.

Today `FireTVController.getFireTVApps` calls `apiService.fetchApps` on an IO coroutine and hands `res.body()` to `_fireTVApplications` on the main thread. When the phone is offline, the client answers "{}", which is not a list. The conversion of that answer throws, and nothing catches it, so the coroutine dies and takes the app down. The code already treats a missing body as null rather than an empty list. I want a failed request to end up in the same place. So I wrap the fetch in a try/catch that yields null and use `res?.body()`. A failed request then empties the list exactly as a missing body does, and I don't need a separate error state. I catch Exception broadly because the offline failure comes from the conversion, not from the network call itself.

The Fire TV test should pin this down through the UI. It clears the active network through the Robolectric connectivity shadow, then taps "Apps" and waits for `fireTVApplications` to become null. It then restores the network, taps "Remote" and waits for "Keyboard" to appear. That proves the app survived and the rest of the flow, premium and typing, still runs.